Playlists can't be backed up or restored from the repository layer. Users want to save every playlist and its channels to a file they pick, and later load that file back, with no need to re-import. It should also be possible to save a playlist as edited, such as with different EPG sources.

Today PlaylistRepository has no way to store an edited Playlist as given, and no way to write the library out or read it back. The app/playlist module's exportPlaylist and importPlaylist already use a line format: a "P," line holding a playlist's JSON, followed by "S," lines for its channels. I'm keeping that format so old backup files still load. I'll add update, backupOrThrow and restoreOrThrow to the interface. Both backup methods take a Uri, so the caller can pass a document picked through the system file dialogs.

For the implementation, Playlist and Channel need @Serializable. I'll read with ignoreUnknownKeys so backups from other schema versions still decode. Backup skips playlists from file:// and content:// urls, as exportPlaylist does. Restore skips any line it doesn't recognise, keeps the channel ids, and inserts channels in batches of BATCH_SIZE. update can probably just call insertOrReplace, so a new url adds a playlist. Tests should cover a full round trip, a file with unknown lines or extra keys, and a restore that crosses a batch boundary.